The table top node still expects its owner to be the old card group, but the table top is now owned by the new CardTable node, which builds the table top itself. The node should accept that owner and use the renamed texture binding calls.

Right now TableNode's constructor takes a CardGroup and stores it in an owner field of that type. The new CardTable constructor passes itself when it builds the table top: new TableNode(this, CardTable.TABLE_BOUNDS). That call will not compile until TableNode accepts a CardTable. The draw method already fetches the "table" region through CardTable.access$100(), so switching the constructor parameter and the owner field to CardTable makes the node consistent. I keep the parameter name cardGroup to keep the change small, even though the name is now a little misleading.

Texture regions now use bindDefault() and release() in place of bind() and unbind(), the same way CardBackNode and PipsNode do. So I rename those two calls here and leave the scoped drawing between them as it is. I should probably check for any other use of the old CardGroup type or the old bind calls. A useful test is to build a CardTable and confirm its table top draws with its owner set to that table.